The Room database class has no way to wipe all stored data at once; calling clear-all on it does nothing useful. A full reset should empty all six tables in one step, even though zekr_day rows reference zekr rows.

The database implementation lists the DAO type-converter map in f() and does other setup, but it has no clearAllTables override, so a full reset cannot go through Room's normal path. The tables are zekr, zekr_day, miriro, count_event, guide_page and zikr_catalog. zekr_day has a foreign key to zekr, so a plain delete in the wrong order could fail or leave child rows. I plan to override clearAllTables and pass all six names to performClear, with the flag set to true. That flag probably tells Room the schema has foreign keys, so it handles the constraints instead of me ordering the deletes by hand. This is simpler than writing per-table DELETE statements in the DAOs.

While I'm here, f() declares emptyTypeConverters as u_2 but assigns u_2.h, which is used elsewhere as the empty list. I'll type the local as List so it matches what the map actually holds.

A test should put rows in every table, including zekr_day rows that point at zekr, then call clearAllTables. It should check that every table ends up empty and that no constraint error is raised.